Login currently sends the user's login name and password as URL query parameters. That puts the password into request URLs, and URLs tend to end up in server and proxy logs. The credentials should travel in the POST request body instead, while the login endpoint stays the same.

Right now doLogin in ApiStores is a @POST to "common/user/login", and both loginName and password are bound with @Query. Retrofit therefore appends them to the URL, and the POST body stays empty. Any access log that records full URLs would capture the password. The fix is to send them as a form-encoded body. I'll mark the method @FormUrlEncoded, switch both parameters to @Field with the same names, and import Field and FormUrlEncoded. I'll also add a short comment saying why.

I'm choosing form fields over a JSON @Body because the server probably reads these as ordinary request parameters. A servlet-style backend reads form fields the same way it reads query parameters, so the server side likely needs no change. That still needs a check against the backend. The method signature stays the same, so callers don't change. A test should assert that the request URL has no query string and that the body is "loginName=…&password=…" with Content-Type application/x-www-form-urlencoded.